Equality checks in our state and value classes go through several different helper classes that do the same null-aware comparison, such as `EqualityKt` under various packages and `ud.k.a`. We want one standard helper used everywhere, so that `equals` implementations are consistent and easier to read and maintain.

In `PrilaVoUiState.equals`, three reference fields are compared with `app.lang.EqualityKt.areEqual`: `loadState`, `pendingSecurityIntent` and `transientError`. The remaining fields (`pendingDelete`, `color` and the others) use `!=`. The same null-aware comparison shows up in many other classes under different names: `ud.EqualityKt`, `intrinsics.EqualityKt`, `jvm.EqualityKt`, and the unclear `ud.k.a`. I'm moving every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality, so there's a single helper. I'm not adding yet another wrapper.

In this file that means swapping the import and the three calls. The order of checks stays the same, and so do the primitive comparisons. Null handling should stay the same, assuming the old helpers were null-aware `equals`, which is worth confirming. Other classes need the same edit. Once no callers remain, the old helpers can probably be removed. A test should check that two `PrilaVoUiState` instances are equal when fields are null on both sides, and unequal when only one side is null.